In the favorites edit mode, the adapter methods that decide the edit button label and that commit the deletion are named in misleading ways. One reads as "contains an add item" but really asks whether any favorite is selected. The other reads as "sync contacts" but is called when leaving edit mode. Rename them so the selection and delete flow reads correctly and is easier to maintain.

In SelectionCallback, both onItemTapped and the branch that toggles a FavoriteContactView call fragment.adapter.containsAddItem(). If it returns true, the edit button shows favorite_delete_btn. Otherwise it shows favorite_cancel_btn. The adapter method loops over getCount() items and checks for FavoriteContactView instances, which is probably a test for whether any favorite is selected, so the name has nothing to do with an "add" item. Likewise, FavoritesFragment.toggleEditMode calls adapter.syncContacts() when edit mode turns off, and that method starts building a list of ids, probably of the selected favorites to remove. I'm renaming the two methods to hasSelection and removeSelectedFavorites. The bodies stay the same, so behavior doesn't change.

Every call site has to move together: both spots in SelectionCallback and the one in toggleEditMode. It's worth searching for any other callers of the old names. A test should confirm that the button reads delete once a favorite is selected, reads cancel after the last favorite is deselected, and that leaving edit mode still removes the selected favorites.